The shared-preferences helper exposes its getters under numbered names such as getInt2, getInt3, getString2, getBoolean2 and getBoolean3. These suffixes say nothing about what each method does, and callers have to remember which number takes a default value. It also passes the literal 0 as the preferences mode. I want the getters to read as ordinary overloads (getInt, getString, getBoolean) and the mode written out by name. Behaviour must not change, because callers that read the UDID, the saved SDKID, first-run state and the permission flag all depend on the same store and the same defaults.

SpUtils wraps the "sdk_id.key" preferences file. getInt3 takes an explicit default. getInt2 calls it with -1. getString2 returns "" when the context is null instead of the caller's default. getBoolean3 forwards to getBoolean2 with false. Every method opens the file with mode 0. The numeric suffixes carry no meaning. They only kept the names apart, and Java overloading already does that, because the arities differ: getInt with (Context, String) and with (Context, String, int), and getBoolean with two and three arguments. So I can collapse each pair onto one name without any ambiguity. I also need to rewrite each delegating call so it points at the overload that takes the default.

For the mode I use Context.MODE_PRIVATE. Its value is 0, so the stored file is the same as before. The existing semantics stay as they are and stay documented: a null context in getString still yields "", and getInt without a default still returns -1. I'll join the wrapped parameter lists onto single lines while I'm in here. putString and putBoolean keep their names. putString keeps its null checks, and putBoolean stays without them.

Every caller has to move to the new names in the same change, otherwise the build breaks. That covers DeviceIdHelper's UDID read, DCSDK's "SDKID" lookup, GUtils' "TAN_WAN_PERSMISSIONS" check and DeviceReporter's "isFirstStart" read with default true. I'll search the project for any remaining references to the numbered names. The mistake to avoid is a call quietly landing on the wrong overload. A test should check a few things. An absent int key returns -1. An absent boolean key returns false, or the supplied default. getString with a null context returns "". Values written through putString and putBoolean read back through the renamed getters.